The app has no single place where its Room database is opened, so nothing builds it with the full chain of migrations from version 1 to 8. Upgrading users could hit migration failures, and callers end up holding the concrete catalog DAO class instead of an interface. I want one process-wide database instance, opened lazily with every migration step. A fresh install should be created at version 8 directly.

Today AppDatabase declares the static volatile `instance` field and the seven migration constants, MIGRATION_1_2 through MIGRATION_7_8. Nothing in it builds the database, though. Its only other static is an odd `Companion` of type `Size$Companion`, pulled from an image library, which has no business in a database class. So I'm dropping that field and its import. In their place goes a static accessor, `get(Context)`, using double-checked locking. It first reads the volatile field without a lock, then synchronizes on the class. Inside the lock it builds with `Room.databaseBuilder` against the application context, so no activity leaks, under the name "beam.db", and registers all seven migrations. Because the migrations cover every step, an old file upgrades, and a new install is simply created at 8. I'm also changing `catalogDao()` to return the `CatalogDao` interface, which `CatalogDao_Impl` now implements.

Tests should check several things. Two calls return the same instance, the stored version is 8, and a row survives a close-and-reopen. A file at version 8 with a foreign `movies` schema must fail with an IllegalStateException naming that table. Replacing one source's catalog must leave other sources untouched. Tests must clear `instance` between runs.